The payment start bottom sheet refers to its layout, strings and the quarter-pay click target by bare integer values instead of named resource references. Those numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, they can point at the wrong string or layout, or at nothing at all. The sheet could then show the wrong upgrade or discount wording, crash on inflation, or lose its click binding. It should refer to every resource by name, so that the build checks each reference and the screen keeps working as resources change.

Right now the fragment passes literal integers everywhere a resource is needed. Both `onCreateView` and `onConfigurationChanged` inflate with the literal layout id. `setupContent` fills the five HTML texts (`txt_upgrade`, `txt_route_with`, `txt_get_your`, `txt_view_all`, `txt_google_creditcard`) from literal string ids. The discount, festival, day-pass, percent-off and best-value texts are fetched the same way, and all but the percent-off text then have their "XXX" or "V3" placeholders replaced. The `quarterPay` handler is bound through `@OnClick` with a literal view id. Each of these works only while the generated resource table keeps exactly these numbers.

The cause is simple. Resource ids are assigned when resources are compiled, and they move whenever the resource set changes. A hard-coded integer is never checked against anything. A shifted id either resolves silently to a different resource or throws at runtime, and the compiler cannot catch either case. The fix is to replace each literal with its generated constant: `R.layout.fragment_payment_start`, `R.string.get_off_festival`, `R.string.get_off_discount`, `R.string.percent_off`, `R.string.get_day_pass_for`, `R.string.google_day_pass_for`, `R.string.your_best_value`, `R.string.your_best_value_google`, the five HTML strings, and `R.id.quarter_pay`. I have to map each number to the matching name carefully. The same number recurs in several places, such as `get_off_discount`, `your_best_value` and `google_day_pass_for`, and each occurrence must get the same name.

One alternative is looking resources up by name at runtime with `getIdentifier`. I'd rather not. It gives up compile-time checking, it costs a lookup on every call, and it doesn't work in an annotation, because `@OnClick` needs a constant expression. `R.id.quarter_pay` is a compile-time constant as long as this class lives in the application module. In a library module the R fields wouldn't be final and ButterKnife would need R2 instead, so I should confirm the module type. I also need to check that `R` resolves in this file. Other classes in this sweep gain an explicit `import com.galtezo.zeocircuit.R;`, and this one probably needs it too unless it already has it or shares the package.

Nothing else about behaviour should change. The placeholder substitutions stay the same. So do the discount arithmetic in the quarterly and festival branches and the analytics that run inside `setupContent` when a cached plan response exists. The only difference is which resource each call resolves to, and that should now be the one the code always intended. The edge case worth checking is a wrong mapping, for example swapping the festival and discount strings or the Google and non-Google best-value strings. That would still compile and only show up as the wrong wording on screen.

The same conversion runs across other fragments and sheets: marker layouts, dialogs, vehicle lists and the time slot sheet. Every referenced name has to exist in the resources, and the R import has to be present wherever it's missing. The build itself is the main check, because a misspelled or absent name now fails to compile instead of failing at runtime.

A test should inflate the sheet and confirm that it does not crash. It should assert that the five static HTML texts match their named strings, and that a click on the quarter-pay view reaches `proceedToPayment`. With a fake cached plan, it should check that the festival and discount offer messages contain the computed percentage in place of "XXX". It should also check that the day-pass and best-value texts use the Google variants only in the branches that call for them.